The WeChat payment path compares the installed WeChat's supported API level against an unexplained number, 570425345. Readers cannot tell what that threshold means or whether it is right. The check should state its intent, "WeChat new enough to pay", and behave the same.

In PayPresenter, after storing the wxAppId and creating wxApi through WXAPIFactory, the code asks getWXAppSupportAPI() and continues to the wechatPay or wechatH5 branches only when the result is at least 570425345. The comment explains the purpose, but the literal does not. The WeChat open SDK already publishes this threshold as Build.PAY_SUPPORTED_SDK_INT. Using that constant makes the check read as intended and ties it to the SDK's own definition. I don't want to invent a local constant, because it would only restate the number. This fits the wider cleanup elsewhere, such as Color.TRANSPARENT, InputType.TYPE_CLASS_PHONE and Animation.INFINITE replacing raw literals.

The only new import is com.tencent.mm.opensdk.constants.Build. I have to make sure it does not clash with android.os.Build anywhere in this file. Behaviour should stay the same only if the SDK constant equals 570425345. I believe it does, but I still need to confirm this against the bundled SDK version, since a different value would move the cutoff. A test should pin down that a support level just below the threshold skips both payment branches and a level at the threshold enters them.